The rank page has its two dimensions swapped. Each tab (boys, girls) passes its channel as "type", but the view model treats that value as the rank type and fills the left-hand list with the app's cached channels. So every tab shows the same channel list down the side, and the books requested do not match the tab or the row picked. Each tab should list the rank kinds (most read, best rated, most read finished books) down the left. Picking one should show that ranking for the tab's channel, a page at a time.

Right now `RankFgViewModel.loadArguments` reads the "type" argument into `rankType`. It fills `titleList` from `AppCache.channels`, or an empty list if that is null, and sets `filterId` to the channel at `selectedIndex`. `reload` and `refresh` then take `filterId` as the channel id and call `repository.rankBook(channelId, rankType, page, PAGE_SIZE)`. The fragment passes "type" as 1 for boys and 2 for girls, and that is a channel. So the value lands in the rank-type slot while the user's left-hand pick lands in the channel slot. The two are swapped, and the side list also shows the wrong thing.

My fix swaps the roles. The argument becomes `channelId`, held for the life of the view model, with the same default of 1. The left list becomes the rank types, and `filterId` holds the selected rank type. I don't know of any cached or served list of rank types to read from. I'm leaving the repository alone and defining the three known types once in the companion object: 1 人气榜, 2 好评榜, 3 完本榜. I turn them into `CommenFilter` objects so `titleList` keeps its type, and the fragment's left menu probably needs no change. The `AppCache` import goes away. The call to `rankBook` keeps its argument order. Only the names of the local and the field change, so the values now go to the right parameters. I'll also update the doc comments, which describe the old, wrong meaning.

On edge cases, a `selectedIndex` past the end of the list still yields no `filterId` through `getOrNull`. `reload` and `refresh` still return early when `filterId` is null. The list no longer depends on `AppCache.channels` being filled in, so the menu can't come up empty just because the cache is missing. The paging states 2, 3, 4, 5, 6 and 8 are unchanged. The new `RankBooksAdapter` shows `RankItem` rows with cover, name, description, "author · status" and score. Whether the fragment uses it with these results still needs a look.

A test should build the view model with "type" set to 2 and check that `titleList` has three entries with ids 1, 2 and 3. It should check that `filterId` becomes 1 when `selectedIndex` is 0. It should then check that `reload` calls `rankBook` with channel 2, rank type 1, page 1 and 20. Changing `filterId` to 3 and calling `refresh` should request channel 2, rank type 3 and the next page.